In the helper dispatch task, the URI-check branch validates the timesheet through the timesheets provider, and the weekly-summary branch loads summary rows. The dropdown that consumes that second result needs its option data, and the URI check should confirm that a timesheet actually exists. Both branches should query the weekly summary DAO accordingly.

Right now, in the branch that handles a "uri" parameter, `HelperDispatchTask` asks `helper.timesheetsProvider.isUriValid(uri)` and sets `valid` from that. So it only checks the URI through the provider. It never asks whether a matching timesheet is stored. I want that answer from `helper.weeklySummaryDAO.isTimesheetExists(uri)` instead, so the data layer is the one source of truth. The `valid` flag and everything after it stay as they are. A null or malformed uri now reaches the DAO and not the provider, so I need to check how `isTimesheetExists` copes with null.

The other branch casts `source` to `WeeklySummaryHelper` and calls `getWeeklySummaries` with the payload map. The handler consumer needs dropdown options, so that call becomes `fetchDropDownOptions`. The result still goes into `message.obj` under the same `what`. The method has to return an `ArrayList`, and the receiving handler has to expect option items rather than summaries, so that side still needs a look. Tests should pin down that an existing timesheet URI gives true and an unknown one gives false. They should also check that the message object carries the DAO's option list for a given payload.